When someone on the position page opens the writer details list and picks a writer there, the result that comes back does nothing visible. The writer they chose should bring them straight to the history tab for that writer, without a manual switch. The position fragment test needs to cover this return path.

In PositionFragmentTest, tapping the related-people entry starts InfoDetailsActivity with a "people" list of two GuanLianRenWu entries. The test checks that intent and then moves on to the jump to 随园旧址, so nothing checks what happens once the details page finishes. The details page probably returns the chosen writer as a "bean" extra with RESULT_OK, and the activity, or the fragment that started it, has to act on that result by switching the ViewPager2 with id viewPager to its second page.

I'll extend the existing flow rather than write a separate test, since the intent it builds already has the people list. I feed back the second person with shadowOf(activity).receiveResult and then assert that getCurrentItem is 1. The production side still needs a look. The launch has to go through a path that delivers the result, and the handler should probably set the selected writer in the shared view model before it changes the page. A canceled result, or one with no bean, should leave the tab alone, though this test doesn't cover that case.